The activity screens are full of explicit casts on every findViewById call, such as (Button), (TextView), (RelativeLayout), (LinearLayout) and even (View). The lookup already returns the type the variable or field expects, so these casts are noise. They add clutter and trigger redundant-cast warnings that bury the useful ones. I want the delete screen, along with the other screens that use the same pattern, to look up views without redundant casts. Nothing the user sees should change: the same views, listeners, counts and visibility rules.

Right now the delete activity looks up every view with a cast in front of findViewById. That covers the base RelativeLayout passed to App.getTheme, the divider, the two LinearLayout fields layout and layoutWish, the nine Button locals for delete, check-all and uncheck-all (including the second and wish-list sets), the status TextViews, the top_buttons LinearLayout, and the four tab TextViews in setListeners. The cast to View on the divider does nothing at all, because findViewById already returns at least a View.

The other casts are redundant too, as long as findViewById is the generic form that infers its return type from the assignment target. The sibling screens are getting the same treatment with plain lookups, so the project probably compiles against a platform level where the lookup is generic. That is the single precondition I rely on: without it none of the bare assignments except the one to the View divider would compile. The motivation is readability and quieter lint output. There is no functional defect behind it.

The code suggests an alternative: keep the casts only where the target is a local, or declare locals as View when only View methods are used. I'd rather apply one rule everywhere. Every lookup assigned to a typed local or field loses its cast and keeps its declared type, so later calls like setText on tvStatus or setVisibility on laySearch read exactly as before. I keep the declared types rather than widening them to View. The types document what each id is expected to be, and they still make the compiler insert the runtime type check at assignment. A layout id bound to the wrong widget class therefore fails the same way it does today.

The edge cases are small. The fields layout and layoutWish get their inferred type from the field declaration, which works the same as for locals. In the showItems path the branch on intCount > 15 still looks up top_buttons in both arms and sets VISIBLE or GONE. I won't merge those arms, because that is a separate cleanup and not part of removing casts. For a bare chained call, the dashboard's pattern of casting to TextView just to call setOnClickListener can become a direct call, since setOnClickListener lives on View and inference settles on View. Where that leaves an import unused, as with TextView in the dashboard, the import goes too. In this file TextView, Button, LinearLayout and RelativeLayout are all still used as declared types, so their imports stay.

Beyond this file, the same sweep covers the filter screen's Spinner, Button and TextView lookups, the dashboard's buttons and tabs, and the item edit screen's EditText, RatingBar, TextView, Spinner, Button and ImageButton fields. Other activities that follow the pattern probably need the same pass, and I still need to search the project for any remaining casts on findViewById so the codebase ends up consistent rather than half converted.

There is no new behaviour to test, so a test should pin down that nothing moved. The project should build cleanly with no redundant-cast warnings from these lookups. Opening the delete screen should still show the "books in My Books" and "books in Wish List" counts. With 16 books the top button row should appear, and with 15 it should be hidden. All four tabs and the check, uncheck and delete buttons in each set should still respond to taps.